The screen tests each repeat the same setup: keeping the main screen returned by startMain in a local, hand-rolled polling loops, and idling without saying which activity should be drawn. This makes the tests longer than they need to be and uneven from file to file. The shared ScreenTest base should offer these steps so that each test only describes what the user does.

At the moment, appliedChoicesChangeTheSongListAndResetThenCancelKeepsThem stores the return value of startMain() in a local WizardActivityApp named main. The static helpers tile and chosen call pass(20) with only a duration. The base class is being changed so that startMain() fills in a main field that every subclass can use, and so that pass takes the activity whose frames should advance, as ArtistsFragmentTest now does with pass(main, 960). This file therefore needs two edits: call startMain() without keeping a local, and pass the activity into pass in tile and chosen.

Both helpers already receive an Activity parameter, so the sort-filter activity can be handed over directly rather than the main screen, which matters when this screen is on top. The rest of the test keeps using main as before and should act the same. A full run of the test should show that choices still apply and that reset followed by cancel keeps them.